The search screen's code is hard to read and maintain. It drives the pull-to-refresh layout through one-letter calls such as a(), c() and h(), and through listener types with unclear names, so nobody can tell at a glance which call ends a refresh and which ends a load-more. It also gets its view-model factory from an older helper that the other list screens are moving away from. Search should use the refresh layout's readable API and the shared factory source the other fragments use, with no change in what the user sees.

Today SearchFragment builds both ProductListViewModel and SearchViewModel with InjectorUtils.provideViewModelFactory(this). It talks to mBinding.refreshLayout only through opaque members. In onPause and in the getLoadFinished observer it calls a() then c(). The product-list observer passes it.hasMore to h(). Two overloads of a(...) take listener objects, f.k.a.b.e.d for refresh and f.k.a.b.e.b for load-more. Which call does what is unclear, and I can only work it out from context: the refresh listener reloads with loadData(true), and the load-more listener uses loadData(false).

The sibling fragments settle the mapping. ServiceOrderFragment and CouponListFragment are moving to SmartRefreshLayout's named API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The ServiceOrderFragment comment says every loading event calls both finishRefresh() and finishLoadMore(), and its c()/a() pair becomes finishRefresh/finishLoadMore. So here a() means finishLoadMore, c() means finishRefresh, and h(...) means setNoMoreData(...). I keep the same order, finishLoadMore then finishRefresh, and I pass it.hasMore unchanged, so behaviour stays the same. Whether that flag has the right sense for setNoMoreData is a separate question, and it still needs a look on its own. For the factory, the others now go through app.api.FragmentOwners.viewModelFactory, some under an import alias. In this file I call FragmentOwners.viewModelFactory(this) directly, because that reads more clearly than an alias that imitates the old helper's name.

For the listeners I use fully qualified SAM constructors, com.scwang.smartrefresh.layout.listener.OnRefreshListener { ... } and the matching OnLoadMoreListener. These are functional interfaces taking a RefreshLayout, so the lambdas that ignore the argument still compile. I could switch to plain trailing lambdas, as the new OrderListFragment does. Keeping explicit types makes it clear which callback is which, and that matters here because the old code had two look-alike a(...) calls. I also bring in the ProductDirections import aliased as ProductDetailArgs, which the navigation code elsewhere in this file probably relies on, and I drop the now-unused InjectorUtils import.

Other files are being migrated in the same pass, so the f.k.a.b.* types and InjectorUtils must not be removed while callers remain. That still needs a project-wide check. A test should open the search screen, pull to refresh, and confirm that loadData(true) runs and that the spinner stops once getLoadFinished fires. It should then trigger a load-more, confirm loadData(false) runs and appends to the list, and confirm that pausing the fragment ends any running refresh or load-more.